The water supply patrol record map screen draws start and end markers alongside the patrol record markers. Tapping a start or end marker should do nothing. Only record markers should open a detail screen. This behaviour needs a test so it stays that way.

The test class already checks that clicking a record marker opens a detail activity carrying the right content, address and file. Nothing yet pins down what happens for the other markers on the map, probably the patrol route's start and end points. The click listener may treat every marker the same way. If so, a tap on a start or end marker could launch an activity with no record, or crash. I want a regression test that covers this.

I loop over aMap.getMapScreenMarkers() and skip any marker contained in records(), so only the non-record markers remain. Each of those is passed to the registered OnMarkerClickListener. After that, I assert that shadowOf(activity).getNextStartedActivity() is null, which needs a static import of assertNull. Filtering by exclusion means the test does not depend on how the start and end markers are identified. One edge case: if the map held no extra markers, the test would pass without exercising anything.